Currency codes on the transfer screen come out wrong on devices set to certain languages. The selected currency label and the "available" balance line upper-case the code using the device's default locale. On a Turkish-locale phone, for example, a code containing "i" gets a dotted capital İ, so it no longer matches the usual ASCII ticker. Codes should always appear in plain uppercase ASCII, whatever the device language, and the same holds for the other screens that upper-case currency and symbol codes for display.

In the transfer activity, the method that refreshes the currency label and the "available" line calls toUpperCase() with no arguments on baseCurrency or quoteCurrency. It does this in all four branches: exchange-to-margin or not, crossed with base tab or quote tab. Each branch sets currencyText and then appends the upper-cased code after the truncated balance in availableText. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, lowercase "i" maps to "İ", so a code such as "bi" or "mith" renders with a non-ASCII character. These codes are machine identifiers, not prose, so locale-sensitive casing is the wrong tool for them.

My fix is to pass Locale.US explicitly at every one of those call sites and add the java.util.Locale import. I considered routing everything through a shared uppercasing helper, but the existing pattern is inline toUpperCase calls spread across several activities, fragments and presenters. A one-argument change at each call site keeps things minimal and matches how the sibling files get fixed: the loan symbol detail screen (toolbar symbol, currency views, the CurrencyPricing code), the cloud withdraw presenter's formatted balance, the spot trade fragment's available-fund type, and the OTC transfer screen. Locale.ROOT would work equally well. I'll use Locale.US throughout for consistency.

Nothing else in the method changes. The balances are still looked up with the original lowercase keys in baseBalances or quoteBalances, so only the displayed text is affected. The balance figure is still formatted with NumberUtils.truncate and CurrencyConfigHelper.getPrecision. The same hazard probably exists in toLowerCase calls, such as the OTC screen's currency.toLowerCase() used as a lookup key. I'll need to check whether those should get the same treatment, since a mismatched lookup would be worse than a display glitch.

A test should set the default locale to Turkish ("tr"), drive each of the four branches with a code containing "i", and assert that currencyText and the suffix of availableText contain the ASCII uppercase form. It should then restore the default locale afterwards.